When the scanner's lookup finds no internet connection, it shows the no-internet dialog. After the user closes that dialog, the camera stays stopped and scanning never comes back. The user can only recover by leaving the screen. Once the dialog is dismissed, scanning should resume.

Right now DialogForNoInternetConnection builds and shows an AlertDialog and returns nothing. If the activity is finishing, it returns early without showing anything. A decode in the scan screen stops the preview and clears the result handler. The offline branch then shows this dialog, and nothing ever hooks the dialog's close. So the caller needs a handle on the dialog to attach a dismiss listener that resumes the preview with the handler.

I'll make the helper return the AlertDialog it shows, and return null in the finishing case. Callers must null-check before attaching anything. I prefer this to adding a callback parameter: it keeps the helper generic, and existing callers that ignore the result still compile. Using a dismiss listener rather than a button listener also covers closing the dialog with back. A test should scan while offline, restore the connection, close the dialog, scan again, and reach the product detail screen.